The payment screen has three problems. After the app is backgrounded and the fragment is recreated, it loses its category, order id and booking flag. Sharing a payment request to a WeChat friend freezes the UI for a couple of seconds. If the order-status polling thread has already finished, a later share never starts polling again. The screen should keep its order context across recreation, stay responsive while sharing, and resume polling whenever a share happens.

Right now the static factory sets category, orderId and hasPassedBooking straight onto fields of the new PayFragment. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back null or false. I'll put the same three values into an arguments Bundle in the factory and read them back in onActivityCreated, before the loading dialog is built. I'll keep the direct field assignments as well, since reading from arguments gives the same values on a first launch. After the WeChat friend share, the code calls Thread.sleep(2000) and then dismisses loadingDialog. Since that runs on the click path, it blocks the main thread. I'll use weixinFriendLayout.postDelayed for the same 2000 ms and check isShowing before dismissing. That avoids dismissing a dialog that is already gone, although a post that fires after the view is detached probably still needs a look.

startPolling only creates a thread when pollingThread is null. Once the first thread ends, the stale reference means no new thread is ever created. I'll also allow a new thread when !pollingThread.isAlive(), which still keeps it to one live thread at a time. Tests should cover these three things. A recreated fragment should restore all three argument values. The share click should return without blocking, and the dialog should be dismissed after about 2 s. A second share after the polling thread has ended should start a new thread.